When a batch of requisições is imported, a database failure partway through one requisição leaves its partial rows in the single shared transaction. That transaction is committed at the end, so the requisição is stored half-written even though the caller gets it back as an error. Each requisição should be all-or-nothing. A failing one should leave no trace, the ones before and after it in the same batch should still be saved, and the caller should still get one error entry for each failed requisição.

Today receberSolicitacoes opens one transaction with conexao.beginTransaction() and hands every valid requisição to gravar. gravar loops over them, writes the header and then each product matched by sequence, and catches any exception per requisição, turning it into a RespostaSimplificadaVO with the integration id. The catch only records the message. Rows already written for that requisição, such as the header or earlier products, stay in the shared transaction and are committed with the rest. So a requisição whose second product is refused by the database is kept with its header and first product.

I want each requisição to run in its own transaction inside the gravar loop: commit after a successful iteration, roll back in the catch, then begin a fresh transaction before the next one. The caller's beginTransaction before calling gravar still opens the first one. The transaction left open after the loop is probably empty, and the caller's existing commit/rollback around gravar, which still needs a look, closes it. That handling also still covers an exception escaping gravar. Pre-validating everything up front is not enough, because the failures that matter here come from the database itself. One transaction per request would not fix it either, since a single bad requisição would then undo the good ones. The class doc, the comment in receberSolicitacoes and gravar's javadoc all need updating to describe per-requisição commits. The devolução e-SUS controller gets the same treatment.

A test should import two requisições in one batch. The second has a product whose quantity the database rejects. The test should expect exactly one error, the first requisição to be found, and the second to be absent entirely. Absent means not even its header remains.